Clamping in the UI, theme and rendering code calls range helpers from a Google ML Kit internal proofreading package. That package is not a public API and has nothing to do with this code's purpose. The clamping should use the standard Kotlin range helpers instead, with the same results.

In this file, the color picker balloon's left edge is clamped with MathUtils.clamp from the mlkit_genai_proofreading internal package. The clamp keeps the key-centered balloon inside the canvas, between 0 and the canvas width minus the balloon width. Other classes use the same package, either as MathUtils (clamp, clampInt, coerceIn) or as the unclear ri (c, d, e). Depending on an internal ML Kit class for basic clamping is fragile: it can change or disappear without warning. I will replace the call with RangesKt.coerceIn from kotlin.ranges, which has float, double and int overloads with matching semantics.

One edge case matters. When the balloon width equals the canvas width, the upper bound is 0, so min equals max and the result is simply 0. This is why balloonWidth is already limited with Math.min. Kotlin's coerceIn throws if the minimum is greater than the maximum, so I should check whether the old helper behaved differently there. A test should pin the clamped left edge for keys near both canvas edges.